The emergency reporting screen attaches three separately named listener classes to the first three checkboxes, one per box. Each class only clears the "其他" checkbox when its box is ticked, so they appear to do the same job. That duplication makes the mutual-exclusion behaviour harder to read and maintain. The goal is one shared listener used by all three boxes, with behaviour unchanged. The context menu's "删除" entry should also stop passing bare zeros for its group, id and order.

Right now `onCreate`-time wiring gives checkBox1, checkBox2 and checkBox3 their own classes, `ExclusiveCheckBoxListener1`, `2` and `3`. Each is constructed with the activity and `otherCheckBox`. The comment says selecting one of the first three should uncheck "其他", and `otherCheckBox` itself uses `ExclusiveCheckBoxGroupListener` over boxes one to five. The `2` class takes an activity and a single CheckBox and stores both. I'll rename it to `ExclusiveCheckBoxListener` and use that one for all three boxes. Before I drop the `1` and `3` classes, I still need to check that their bodies really match it. If one of them differs, for example by referencing a specific box, merging them would change behaviour. The old files then have to be deleted so the class names don't pile up. The group listener and the submit listener stay as they are.

Separately, `onCreateContextMenu` adds "删除" with literal zeros. `Menu.NONE` is also 0, so using it makes the intent readable without changing the item id. That requires importing `android.view.Menu`. Whatever handles the selected context item, probably `onContextItemSelected`, still sees the same id, but I'll take a look at it anyway. For tests, I want to check that ticking any of the first three boxes unchecks `otherCheckBox`, that ticking "其他" still clears boxes one to five, and that long-pressing still shows the delete entry and deletes.